When the splash screen is destroyed without finishing, for example on rotation, late work can still reach the old instance. A config refresh can apply the config there, and the end of the logo intro can start the idle loops there. Callbacks arriving after destruction should do nothing, so that a screen that is gone is never touched.

In onCreate, MainActivity starts SplashConfig.refresh and posts its result back with runOnUiThread. The callback applies the config only when isFinishing() is false. The onAnimationEnd listener on the logo intro likewise starts startLogoLoops only when the activity is not finishing. The gap is that a configuration change destroys the activity without setting isFinishing. A refresh or animation end that arrives afterward therefore passes the check and works on views belonging to the dead instance. I add an isDestroyed() check next to isFinishing() in both places. That is the narrowest fix and keeps the existing shape.

A fuller fix would cancel the animator and unregister the refresh callback in onDestroy. That would still need a look at whether SplashConfig.refresh offers any cancellation at all, so the guard is the simpler choice for now. The old comment should also be updated to mention destruction. The ban popup guard in BanGuard gets a similar treatment alongside this. A test should recreate the activity mid-refresh and mid-intro and assert that the old instance neither applies config nor starts the loops.